The Material change-password screen's click listener no longer fits the fragment and view model it works with. It leans on a companion type from an unrelated library package and an unclear setter. Pressing the change button should reliably tell the view model to check both password fields.

Today the listener branches on `kind`. For kind 0 it fetches the fragment's activity and, per its comment, does nothing when `getActivity` returns null after detachment. Every other kind marks the view model's password input as TRUE through a call to `k`. Both branches first read `MaterialChangePasswordFragment.companion` into a variable typed `B_2`, which is imported from `com.google.android.gms.measurement.internal`. The name is unclear and plainly has nothing to do with this fragment. The view model now declares `passwordInput` as a Kotlin `MutableLiveData<Boolean>`, so from Java I reach it through `getPasswordInput()` and set it with `setValue`. I keep `setValue` rather than `postValue` because click callbacks arrive on the main thread. The companion becomes the fragment's own `Companion` type, and the stray import goes.

The Veldezo listener has the same structure and already has the same edit. The kind 0 branch and its null guard stay as they are. The read of the companion is unused, but I leave it because dropping it isn't the point here. A test should pin down two things. A non-zero kind must set `passwordInput` to TRUE. Kind 0 on a detached fragment must do nothing.